The VIP sale page's result-collecting helper doesn't fit the rest of the view-model code. It types sale info as nullable where the fetch flow delivers non-null `VipSaleInfo`. It also routes results through a collector name that is no longer the success collector. Align it so the VIP sale fetch path builds and handles results consistently.

Right now `collectVipSaleResults` is an extension on a `FlowCollector` of `ApiResult<Result<VipSaleInfo?>>`. It takes a flow of the same nullable type and passes every value through `VipSaleResultCollector` with the view model. The surrounding code is being realigned. The view model is swapping imports and exposing fields and mutable-state aliases to helper collectors. The course-info adapter now carries `PackCourseInfo?`. For VIP sale info, though, the fetch path should produce non-null `VipSaleInfo`, so the nullable signature here probably mismatches what the caller emits and what the collector accepts.

I'll make both the receiver and the `flow` parameter `Result<VipSaleInfo>`. I'll also route values through `FetchVipSaleSuccessCollector`, the collector meant for successful fetches. Both types must change together, or the collector won't type-check against the receiver. The call site in the view model's fetch logic, and `FetchVipSaleSuccessCollector`'s own constructor types, still need checking for the non-null type. A test should confirm a successful fetch updates the sale-info state and that error results still reach the downstream collector.